The chart and activity code is full of explicit casts on values that already have the needed type. Examples are casting the x and y data arrays to String[] or Integer[], and casting the binding to its own binding class. They add noise, hide the real types and draw warnings. Remove them without changing behaviour.

CoordinateColumnView extends CoordinateBaseView<String, Integer>, and it reads mXYData.xData and mXYData.yData through casts to String[] and Integer[]. Since the class fixes its type parameters, those fields probably already have exactly those array types, which would make the casts redundant. Removing them is then a compile-time-only change with the same runtime behaviour. The same pattern shows up elsewhere. ActivityTicketReBaodi casts getXYData().xData to String[]. ActivityTicketExchange wraps every binding access in a cast to ActivityTicketExchangeBinding, even though BaseActivity is generic over the binding type. I'll clean those up at the same time so the codebase reads consistently.

I'm deleting the casts rather than adding suppress-warnings annotations, because the generics already give the right types. If a field were declared as a raw or Object type, dropping its cast would fail to compile. So the build is the real check, and it needs a look for every field involved. No behavioural test is required. The existing chart hit-testing and tip display should work exactly as before.